LookupQuery is typed against LeaderboardData, and its toString calls a StringCodec helper named appendEnclosed. Other queries, mutations and data classes now go through appendChar, so this file falls out of step. LookupQuery should declare its real response type and use the same helper, so it compiles and behaves like the rest.

Today LookupQuery implements Query<LeaderboardData>, and adapter() returns Adapter<LeaderboardData> from WrappedNestedObjectAdapter.obj(). Its toString builds a StringBuilder and hands it to StringCodec.appendEnclosed with key and ')'. Across the codebase that helper family is being merged under one name, appendChar. AuthToken, DescriptionData, UpdateProfileMutation, StringValue4, ErrorDescription and the query and mutation classes already call appendChar with the same builder-value-char shape. So the appendEnclosed call here probably stops resolving once the others move. The response types are also being made specific per operation, and this query's data class is LeaderboardData9.

The fix here is small. I change the type parameter on Query and on adapter() to LeaderboardData9 and leave the adapter factory alone. WrappedNestedObjectAdapter.obj() takes its type from WrappedNestedObjectAdapter itself, not from the declared return type, so I still need to confirm its adapter really yields LeaderboardData9. I change the toString call to appendChar with the same arguments. A test should pin down that toString still yields the prefix, the key, then ')'. It should also pin down that parsing a response through adapter() gives a LeaderboardData9.